The filter bottom sheet's button handler no longer fits the sheet it serves. It treats the sheet's single-select flag, filter list and shared view model as wrapper objects to unwrap, and it calls methods with unclear one-letter names. It cannot reach those members at all, because the sheet keeps them private. The reset, apply and cancel buttons need to work against the sheet as it is now declared, and behave exactly as before. That means the same removal, merge and restore of shared filter results, the same callback, and the sheet closing where it closed before.

The listener branches on the action. On 0 in single-select mode, it takes the first filter and sets `filterEnabled` to true. It then removes the first result with that filter's label, if there is one, from the shared `filterResults` and re-posts the same list. Finally it hands the first item to `callback`. In multi-select mode, action 0 calls `updateFilterState(true)` and closes the sheet. On 1 it sets `filterEnabled` to true and merges `selectedItems` into the shared results by label, posting once per merged filter. If the shared results are empty, it adopts the sheet's list outright. Every other action restores the selections from the shared results into the adapter and closes the sheet.

The trouble is how it reaches the sheet. It writes `fragment.isSingleSelect.value`, `fragment.filterItems.value` and `fragment.sharedViewModel.value`, as if it held the delegate objects. It also uses `j(...)` and `s()`, whose meaning is unclear. In the sheet, `isSingleSelect` and `filterItems` are private lazy properties and `sharedViewModel` is a private `activityViewModels` property. Kotlin exposes the value of each of those, not the delegate, and only inside the class. So I make those members `internal` in the fragment and read them as plain properties. The unclear calls become the real LiveData `setValue` and DialogFragment `dismiss`. `selectedItems` becomes a public var, since the listener assigns it.

I considered moving the click logic back into the fragment, but it is already a separate class and the fragment is being reshaped around such helpers. Widening visibility is the smaller step. I keep `setValue` rather than switching to `postValue`. A click arrives on the main thread, and the synchronous notify keeps the per-merge update sequence identical.

Edge cases stay as they are. A sheet shown without the filter argument leaves `filterItems` null, so `selectedFilter` is null and `callback` receives null. The `?: ArrayList()` fallback on `selectedItems` stays. It is harmless, but the property is non-null now. `FiltersResultLambda` needs the same `.value` removal on `filtersViewModel`, and other callers probably need a look too.

Tests should pin down each branch:
- a single-select reset removes exactly the result with the matching label, re-posts, and invokes the callback with the first item;
- apply with empty shared results sets the sheet's own list;
- apply with existing results appends new labels and overwrites existing entries;
- cancel restores the adapter from the shared results;
- every branch except the single-select reset dismisses the sheet.